On the settlement centre, when a user picks an address and taps submit while the network is down or the server can't be reached, the loading overlay stays on screen and nothing says the order didn't go through. The user is stuck looking at a spinner and can't tell whether to wait, retry or give up. When the submit request fails, the loading view should go away and the user should see the toast "提交订单失败". This failure should also be covered by a test, so it doesn't regress while the checkout flow keeps changing.

In SettlementCenterActivity, submitting shows the loading view and sends the order request through HttpUtil's shared static AsyncHttpClient. The success path hides the loading view when the response comes back. On a connection failure, though, the spinner probably never clears and no message appears. I still need to read the failure callback to confirm exactly what it does. The same pattern shows up in OrderActivity and BrandSpecificActivity, where the catch block also has to hide the loading view. So the fix I'm after is that every way the submit can end clears the loading view. The connection-failure case must also show "提交订单失败".

The main work is a Robolectric test in CheckoutTest that pins this down. I build the checkout through quick buy, with isQUICK set, and let it settle. Then I choose address 3 by posting message 101 with an AddressBean to the centre handler, the same way the address screen reports a choice. To make the server unreachable without touching the rest of the suite, I swap HttpUtil's private static client for one that can't connect. It uses no retries and a zero timeout, and it sends traffic through a proxy on a loopback port taken from a ServerSocket that I close straight away, so nothing is listening there. I considered stopping the replacement server instead, but every other test shares it. The reflection swap is local, and a finally block puts the original client back so later tests aren't affected.

Edge cases: a zero timeout and zero retries keep the test fast. The proxy port is only released when the socket closes, so another process could in theory bind it, but that is unlikely. The failure callback arrives asynchronously, so I wait on the loading view's visibility with TestSupport.waitFor rather than idling once. I also check that loading is VISIBLE right after the click, so the test proves the spinner was actually shown and then hidden, and didn't simply never appear.

The test should assert three things: loading is VISIBLE right after the submit click, loading eventually becomes GONE, and the latest toast reads exactly "提交订单失败". I need View, AsyncHttpClient, AddressBean, HttpUtil, Field and ServerSocket imports. I still need to check that HttpUtil's field really is named "client" and is static, and that message 101 is what the centre handler treats as an address choice.